Code that needs to know whether a figure component is really visible to the user has no reliable check. A component's own visible flag stays true when an ancestor is hidden, when it has no native peer, or when it sits in the offscreen window. Such components should count as not visible, so callers stop treating them as on screen.

The provider can already tell me whether a component lives in the offscreen window through isComponentInOffscreenWindow, but nothing here combines that with a real visibility check. Component.isVisible only reports the component's own flag. AWT's isShowing looks closer to what I need, but if the offscreen window is itself shown, it would probably still report its children as showing, which is the case I need to exclude. So I'll add a public static helper here, next to the offscreen test it depends on. It returns false for a null component, in a headless environment, or when the component is in the offscreen window. Otherwise it walks up through getParent and requires isVisible and isDisplayable at every level, stopping at the first failure.

Tests should cover each of these cases. A null component, a headless run and an offscreen component should each give false. A hidden parent should give false. A component that was never added to a realized frame, so it is not displayable, should give false. A component in a shown frame should give true. I still need to check which callers should switch to this helper instead of isVisible or isShowing.